On the code-lock screen, after the correct four digits are entered, the digit buttons accept taps again while the door-open delay runs. Extra taps play clicks and change the entered digits before the screen switches. Input should stay closed from a match until the switch. The screen should also survive leaving early without a queued digit task firing after disposal. It should follow window resizes and release its stage when disposed.

Each counted tap on a ButZamok sets stateBut, and a Timer task later sets the button state, handles the fourth-digit comparison against K1..K4, and then probably clears stateBut at its end. On a match it schedules a second task that calls game.setScreen(open()) after openDelay. Execution then continues past the if/else, so the gate reopens as though the code were wrong or incomplete. During the open delay the player can keep tapping. I could add a separate "opened" flag, but stateBut already gates all ten buttons together. Returning from the run method right after scheduling the switch leaves it true. That is the smallest change, and I'll update the field's doc comment to say it stays true for good after a match. The mismatch branch keeps its current path.

The second problem is lifetime. If the screen is disposed while a tap's delayed task is queued, that task runs against removed actors and disposed sounds. I'll keep the Task returned by Timer.schedule in a field and cancel it at the start of dispose(). It only needs to track the last counted tap, because stateBut blocks a new counted tap until the previous task has run. I'll also call gameStage.dispose() in dispose(), and make resize() call gameport.update(width, height) instead of doing nothing.

A test should enter the correct code and check that taps during openDelay do not play a click, schedule a task, or change zaC or the stored digits. It should also check that a wrong code still reopens input and that disposing mid-delay runs no pending digit task.